The player class stores a short called "pace" that has nothing to do with speed. It is the player's lineup position: below 33 is a spot on the pitch, 1 is the keeper, 33 and above is the reserve, and 42 marks a player who has been substituted off. Everyone reading the lineup code, the match engine or the tests has to learn this by heart, and the name invites people to treat it as a speed attribute. The field, its accessors, the category helper and the comments should say what the value means. Save files and gameplay must not change.

Right now Horse keeps a field named pace, default 33, with getPace and setPace and a static getPaceCategory that maps a value to categories 1 to 4. Squad's comment lays out the ranges: 1 is slot 1 only, 2 is 2–11, 3 is 12–26, 4 is 27–32. Everything that touches a lineup reads pace. Squad.assignSlots takes a paceCategory parameter and counts units whose pace falls in it. MatchEventGenerator builds lineup keys from pace, filters out players at 33 or above, counts substitutions by pace == 42, and in replace moves the incoming player to out's pace and sends out to 42 or 33. AufstellungViewTest checks pace < 33, == 1, == 33, == 28 and == 42 throughout.

The trouble is only the name. It reads like a speed attribute, and the class-level comments in Squad and MatchEventGenerator have to explain it every time. I want the name to carry the meaning, so I'm going with lineupSpot, getLineupSpot and setLineupSpot, and getSpotCategory for the helper. In the same pass, paceCategory in assignSlots becomes spotCategory, and the comments switch from "pace below 33" and "pace 42" to "spot".

I considered adding constants for 33 and 42 or wrapping the value in a type. The code points that way, since the literals show up everywhere. I'm leaving it for now: a pure rename is easy to check mechanically, while changing the literals and the rename together would make it harder to confirm that behaviour really hasn't moved. Every comparison, bound and literal stays exactly as it is, including the < 33, >= 33, == 42 and (short) casts.

Persistence needs care. Horse.load reads a short for this field right after gradeSum, and save writes it in the same slot. I rename only the field those calls use. The readShort and writeShort calls stay in place, so existing save files keep loading and no value shifts. The comment above load says the field comes after gradeSum, and I update it to call it the spot. I also need to search the whole project for remaining getPace, setPace and getPaceCategory callers, such as views, the computer-club lineup logic and the other tests, and for reflection or string-based lookups. Those probably don't exist, but I need to check. Anything that still calls the old names won't compile, which is what I want here: it catches every missed caller.

The test changes are a straight substitution, and the scenarios themselves don't change. countOnPitch counts players with a spot below 33. The auto-lineup test benches everyone at 33 and then expects eleven on the pitch, exactly one at spot 1 who has position 1, and checks strikers through getSpotCategory == 4. The drag test moves a reserve striker to spot 28 and then drops him on the bench, back at 33. The substitution test swaps four bench players onto starters' spots and expects each starter to end at 42. The reserve-keeper test checks getTypeFactor((short) 15) before and after setting the spot to 15.

Because these tests run before and after the rename with identical expectations, they already pin down that the lineup view's behaviour in these scenarios is unchanged. Beyond them, I'd want a check that a saved Horse loads back with the same spot value. That round trip guards the field order in load and save, the one place where a careless rename could corrupt data.